The login dialog's view model exposes its login result as an untyped `Response`. Observers, including the Java login dialog, cannot tell what the result carries without a cast. `Response` is becoming generic over its callback type. The login status should say that it carries a customer-login response, so consumers get the right type at compile time.

Right now `LoginDialogViewModel` keeps `_loginCustomerStatus` as a `MutableLiveData<Pair<LoadingDataStatus, Response?>>` and exposes it through the read-only `loginCustomerStatus`. Now that `Response` takes a type parameter, the bare form no longer says what the payload is. The natural argument here is `CustomerLoginCallback`, the login callback type. I'll import it and change both the backing field and the public getter to `Response<CustomerLoginCallback>?`. The pair shape and the nullable response stay, because IN_PROGRESS is probably still posted with a null response.

I don't want a star projection or `Any`. That would only hide the cast again in the observers. The same typing is being applied in `SavedAddressViewModel` and `SavedPaymentViewModel`, so this keeps the view models consistent. I still need to check that the code posting to `_loginCustomerStatus`, likely through `CustomerAgent`, produces a `Response<CustomerLoginCallback>`. I also need to check that the Java observer in the login dialog declares the matching `Pair` generic. A compile is the main check. A test should confirm that a successful login posts SUCCESS with the typed response, and that in-progress posts a null response.